The brand favourites screen can crash in two places. A load response that comes back without a result object crashes the page-count check, and tapping "select all" before the list adapter exists also crashes. Both should be handled without a crash.

In the load callback, the code compares model.getResult().getPageNumber() with getPageCount() to decide whether to call mainRv.onLoadingNoMore(). Nothing guards getResult() there, so a response with a null result throws a NullPointerException. I add a null check on getResult() in front of that comparison. When the result is null, the no-more call is skipped, and the list simply does not stop loading on that response. I should still check whether the earlier code in the callback, above the comment, also dereferences getResult() without a guard.

The select-all handler calls brandFavAdapter.getSelectIdSet() and getItemCount() right away. If the user taps before the adapter is created, that fails. An early return when brandFavAdapter is null is the simplest fix, and it leaves the selection icon untouched. Tests should cover a null result on a load response and a tap on select-all before the adapter is set.